Content items in the user-present delayed placement can answer the validity check through three chained default methods, checkValid2, checkValid and checkValidDelayed, with three callback types. An item that overrides none of them recurses forever. The interface should have one required validity method with one callback type.

Right now UserPresentDelayedContent ships three default methods that forward to each other in a cycle. checkValid2 wraps the callback and calls checkValid, checkValid calls checkValidDelayed, and checkValidDelayed casts the callback and calls checkValid2. Each content item overrides whichever one it happens to like, so a class that forgets to override any of them compiles fine and then overflows the stack at runtime. The cast in checkValidDelayed is also redundant. I'm collapsing this to a single abstract checkValidDelayed that takes UserPresentDelayedValidityCallback, and dropping ContentCallback and ValidityCallback. That way the compiler forces every implementer to answer.

The placement's checkContentValid has to call checkValidDelayed. Every content item has to move its override onto that signature, including BigFilesExternalPush and ExternalJunkFoundContent, which used the other callback types. MemoryBoostExternalContent has a private checkValid2 with its own ValidityCallback, and I'm renaming it checkContentValid so it no longer looks like part of the interface. The other implementers still need checking. A test should show that the placement moves to the next item on a false result, and that a synchronous result still advances the iterator correctly.